The JSON check-printing path in AtolCashRegister10 passes the raw number 65645 to the driver, both when setting the request and when reading the response. A comment is the only thing that says what the number means. The code should refer to that driver parameter by its symbolic name from the driver interface, so it is readable and stays tied to the driver's definition rather than a duplicated literal. Behaviour must not change.

When printing a check, the code serializes CheckPrint with gson and calls getFptr().setParam(65645, ...) before processJson(). If the result is non-zero, it goes to checkError(). Otherwise it reads the response back with getParamString(65645) and parses it into ResponseCheck. The same magic number appears twice, and only a nearby comment explains it. If one occurrence is mistyped, the request and the response point at different parameters, and nothing in the code would catch that.

The Atol driver interface IFptr, in the commons atol package, probably already defines LIBFPTR_PARAM_JSON_DATA for this parameter. I'll confirm its value is 65645 before relying on it. Using that constant is better than adding a private static final in this class, because it keeps a single source of truth tied to the driver. The only other edit is the import of IFptr. The existing comment can stay, since it still explains the parameter's role. Runtime behaviour is identical, so existing check-printing tests should pass unchanged. A useful assertion is that the mocked fptr receives setParam and getParamString with the same parameter id, LIBFPTR_PARAM_JSON_DATA.